Sync state on our model classes is set with bare integers, such as SynMode = 2 for an edited row and 1 for a new one. These are easy to get wrong and hard to read. The meaning of each sync mode should be obvious at every assignment, and the values should be defined in one place.

In MasterTax, the edit path sets SynMode to the literal 2 and bumps RowVersion, so other copies can tell the row is newer. Comments in several models explain that 2 means "edited". MasterDiningTable uses 1 for a freshly created row. The same magic numbers are repeated across MasterArea, MasterCashBankAccount, MasterSupplier, MasterCategory, MasterSatuan, MasterVariant, MasterWaitress, MasterCustomer, GopayTransaction and probably more models. A typo in any of them silently breaks syncing.

I'll have each model import a shared SynModeConstant from the base package and assign named values there: SYN_UPDATE for edits and SYN_CREATE for the initial state. The constant must keep the same integer values, because rows already stored and the sync worker compare against the numbers. An enum would need conversion code at every ORMLite field, which is more churn for no gain.

I still need to check whether any reader of SynMode, such as the worker or queries, also compares against literals and should switch over. A test should pin SYN_CREATE to 1 and SYN_UPDATE to 2, and confirm that an edit stores 2 and increments RowVersion.